Across the wallet and distinction list code, Compose's `LazyItemScope` is imported under several different aliases. Depending on the file it is `ListItemScope`, `ItemScope` or `ComposeScope`, and elsewhere meaningless short names appear, such as `xt2` for `LazyItemScope` and `g35`/`yl0` for `RowScope`/`ColumnScope`. The same type looks like several different types, and readers have to check the imports to see what a parameter really is. I'd like these files to refer to the Compose scope types by their real names, so signatures read the same everywhere. Behaviour should not change.

In this file every row renderer that takes a list-item scope, from `renderProductsLabel` and `renderRequestsLabel` through `renderInventoryEmptyLabel`, `renderInventoryDividerSpacer`, `renderInventoryHelpText`, `renderContentSpacer` and `renderUnconfirmedSelectionLabel`, declares its parameter as `ListItemScope`. That name exists only because of the import alias `androidx.compose.foundation.lazy.LazyItemScope as ListItemScope`. Other files alias the same type as `ItemScope` or `ComposeScope`. The item classes that implement `@Composable X.(Int) -> Unit` therefore spell their supertype differently from file to file, even though it is one type. Nothing is broken. The cost is in reading: someone searching for `LazyItemScope` misses these signatures, and someone who sees `ListItemScope` may look for a project type that does not exist.

The fix is to drop the alias and use the plain import, then rename each parameter type to `LazyItemScope`. I could instead settle on one alias across the project. That still hides the real type and only moves the inconsistency to wherever someone next forgets to follow it. A typealias file is not worth it either, since nothing is being abstracted. The one thing to check per file is a clash: if some file also imports a different type whose simple name is `LazyItemScope`, dropping the alias would be ambiguous. As far as I know no project type uses that name, but I will confirm it in each file as I edit it. The scope parameter is unused in the bodies here, so only the signatures change. The text styles, colours and `linearProgress` calls stay exactly as they are.

The same rewrite applies in the item classes (`RequestItemContent`, `EntitlementItemContent`, `SubscriptionItem`, `ProductItem` and the numbered private ones), in their `invoke` signatures and, for all but `RequestItemContent` and `EntitlementItemContent`, their supertypes. `ProductItem` also aliases material3 `Button` as `ActionButton`, and I'll unalias that in the same pass. The composable-singletons object for the product admin screen uses `xt2`, `g35` and `yl0` for `LazyItemScope`, `RowScope` and `ColumnScope`. Those get their real names too, including on its lambda property types. I'll grep for `LazyItemScope as`, `RowScope as` and `ColumnScope as` to make sure I find every file.

Since this only renames imports, there is no behaviour to pin down with a new test. The check is that the module compiles and existing UI or screenshot tests still pass. A grep afterwards for `as ListItemScope`, `as ItemScope` and `as ComposeScope` should find nothing.